The atmosphere catalog points to its scene images, ambience tracks and sound labels by raw integer numbers instead of by resource name. These numbers are assigned by the build, so they can shift whenever resources are added, removed or renamed. When that happens an atmosphere can quietly show the wrong picture, play the wrong track or show the wrong label, and it may even crash. Nothing in the file says which number means which asset. I want each atmosphere and its label to stay tied to the right drawable, raw audio and string after any rebuild. The catalog should also be readable at a glance.

Right now AtmosphereCatalog builds its static atmospheres list from six Atmosphere entries. Each entry carries an id, a scene image, Chinese and English titles and subtitles, a boolean, a colour as a long, and an audio track. The image and audio slots are bare integers like 2131034126 and 2131361792. labelResource does the same thing. It switches on style.id and returns bare integers such as 2131427641, falling back to 2131427642 when no case matches. These values look like generated resource IDs, and they only mean something for one exact build of the resource table. If any resource is added or renamed, every number can move while the code still compiles. Then an atmosphere shows a different image or plays a different track, and nothing flags it.

The fix is to name each resource through the generated R class, so the compiler resolves it on every build. I'll import com.peldeto.thoughts.R and swap each literal for its named field. For the image slot that means R.drawable.scene_sunlit_window, scene_woodland_light, scene_moonlit_boat, scene_ocean_breeze, scene_rain_window and scene_hearth_cabin. For the audio slot it means the matching R.raw.ambience_* entries. The names follow each atmosphere's id with hyphens turned into underscores, which makes any mismatch easy to spot by eye. For labels, the cases map to R.string.sound_birdsong, sound_wind, sound_lake, sound_ocean and sound_rain. The default goes to R.string.sound_fire, which lines up with hearth-cabin, the one id that has no explicit case.

I could instead look resources up by name at runtime with getIdentifier, or derive the names from the id string. That would need a Context, it would fail at runtime rather than at compile time, and it would hide the resources from resource shrinking. Static R references are the simplest option, and they keep the catalog a plain static list. I'm leaving every other field alone: the ids, the titles, the boolean flags and the colour longs.

The matching has to be checked carefully. The pairings must follow the current numbers, not guesses based on the names. For example, moonlit-boat currently points at 2131034120 and 2131361794. I need to confirm in the resource table that those numbers really are scene_moonlit_boat and ambience_moonlit_boat. The label pairings need the same check, such as woodland-light going to the wind sound and moonlit-boat going to the lake sound. The default branch still catches any unknown id. That covers hearth-cabin, and it probably also covers any legacy id that isn't remapped before labelResource is called. That is worth a look, given the map of older ids just below the list.

Other parts of the project probably need changes too. The drawable, raw and string resources with exactly these names have to exist. Otherwise the build fails, which is the point, but they must be present or renamed before this compiles. If other classes also hard-code resource numbers, they should be converted the same way, and I need to check for that.

A test should go through every entry in atmospheres. It should assert that the scene and audio fields equal the expected R.drawable and R.raw constants for that id. It should also assert that the ids are unique, since find returns the first match. For labelResource, one case per id should pin the expected R.string value, including hearth-cabin getting sound_fire through the default. An unknown id should get sound_fire as well.